The project has several overlapping text and link helpers. The same operations go by different names in different places: "before last", "find first", "substring before", "text left" and "text middle". Callers also reach into two unrelated `UrlUtils` classes. The browser screen still depends on the old `UrlUtils` and on old `StringUtil` method names. That blocks removing those duplicates and keeps every caller guessing which variant to use.

The browser screen should rely only on the single shared text and link helpers in `app.url.parse`. Its behaviour should not change: opening local file or content links, working out the data directory, and handling scanned results that may be addresses, IP addresses or search terms.

Today the browser activity imports `core.common.util.UrlUtils`. It uses `UrlUtils.getSuffix` on a file or content path and gives up when that returns null. It uses `UrlUtils.isUrl` to decide whether a scan result needs searching. From `StringUtil` it calls `beforeLast` to find the parent of the files directory and `findFirst` to pull a dotted quad out of a result. The shared `StringUtil` now exposes `textBeforeLast` and `firstMatch`, and other callers already use the link parser in the same package. So I am moving this screen onto those names rather than keeping aliases or an extra import alive.

The edge cases need care. `textBeforeLast` returns null when the path is null or has no "/", and the existing `?: ""` fallback still covers that. `firstMatch` returns null when nothing matches. The `!!` is only reached after the full IP regex has already matched, so a dotted quad is present. The riskiest swap is the file branch, where `getSuffix` becomes `getUrlWithoutQuery`. These names do not obviously mean the same thing, so I still need to read what the link parser returns. I also need to check how the `suffix` value is used further down that branch, because a null or a differently shaped string would change which local files open. `isValidUrl` should also be checked against the old `isUrl` for bare hosts and IP strings, since the IP fallback depends on it rejecting them.

Other callers move at the same time: the menu host lookup, the web config item, the file selector, the app utilities and the selector extension. Once nothing references the old helpers, they can probably go. A test should cover the following. Parent-directory extraction with and without a slash. A valid IP, a zero-padded octet, and an octet over 255 as scan results. A plain URL versus a search term. A file path that yields null and returns false.